Several Flutter channel callbacks and helpers still use placeholder names like p0, p1, p2, map1, map2 and i. This makes the code and its log messages hard to read and review. The goal is for every one of these to say what it holds, with no change in behaviour.

In FlutterTriggerMethodCallHandler, the MethodChannel.Result callback for sendTrigger overrides error with parameters p0, p1 and p2. It joins them into a Logger.d message, and that message is also uploaded as a journal entry inside a try that swallows exceptions. Nothing in the code says which argument is the code, the message or the details, so a reader has to look up the Flutter interface. I'll rename them errorCode, errorMessage and errorDetails, matching the roles in MethodChannel.Result. I'll rename them rather than add comments, because the names are the documentation here. The interpolated string must keep the same order and concatenation, so the log text stays exactly the same.

The same renaming applies to the runTaskById and runTaskByKey callbacks in FlutterTaskTriggerMethodCallHandler, where success's p0 becomes result. In other places it covers the map1/map2/i/parseDouble locals and the obj parameter. Kotlin override parameter names don't affect callers, so binary compatibility holds. A test can only confirm that the logged strings are unchanged.